The location service drives its loader through methods named u(), x() and A(), so nobody reading onStartCommand or onDestroy can tell what they do. Give these loader operations descriptive names so the service's start and stop logic reads plainly and is easier to maintain.

Right now onStartCommand returns START_STICKY for a null intent, which comes from a sticky restart. It also returns early when mLoader.u() is true, and otherwise calls mLoader.x() before the foreground handling. onDestroy calls mLoader.A() only when u() holds, then calls stopForeground(true). From how they are used, u() reports whether loading has started, x() starts it and A() stops it. I am renaming them to isStarted(), startLoading() and stopLoading(). The comment that mentions x() has to change as well. I am keeping the guards and the control flow exactly as they are, because this is a rename and not a change in behaviour.

The loader class still needs its methods renamed, and every other caller in the project has to be found and updated, or the build breaks. I should also confirm that the loader has no unrelated members with the new names. No new test is needed. Existing tests should still show that a second onStartCommand does not start loading again, and that onDestroy stops loading only after it has started.